The pointer-gesture audio setup flow in this package can only be used inside its own file, and it insists on a non-null Activity and AudioManager. Other screens need to run it, sometimes when no activity or audio service is available, without crashing.

Right now `audioSetupFlow` is a private suspend extension on `PointerInputScope`. It takes mute and status states, an `Activity`, a `Context`, an `AudioManager`, an int source, a key state and a float state holder. Both `activity` and `volumeControl` are non-null, so a caller without an activity or audio service has no honest value to pass. Other files now need to call this flow, so I'll drop `private` and make those two parameters nullable. I prefer that to keeping it private behind a public wrapper, or to passing placeholder objects. A wrapper adds indirection for nothing, and placeholders would hide the real case where the value is missing.

Inside the body, every use of `activity` and `volumeControl` probably needs a safe call or an early skip. I still have to look at each call site to decide whether volume or brightness handling should do nothing or fall back when the value is null. The file also needs imports for the gesture helpers (`awaitEachGesture`, `detectTapGestures`), `MutableState`, `PointerInputScope`, and the aliases behind `PlaybackOptions`, `FloatStateHolder`, `VlcMediaPlayer` and `HttpManagerImpl`. Those aliases resolve to `MutableIntState`, `MutableFloatState` and `Boolean`. That mapping is unclear, but I'll keep it so existing references still compile. A test should call the flow with null `activity` and `volumeControl` and check that taps are still handled and nothing throws.